Several GeckoLib entity renderers, the silverfish spectre renderer among them, fetch the entity's level and its X, Y and Z position into local variables and then never read them. This happens in the per-frame scale setup, in the bone-frame sampling and in the default-bounds calculation. The dead locals cause unused-variable warnings, make readers think position or level affects scale or bounds, and run needless calls every frame. I want them cleaned out, with rendering, scaling and bounds behaving exactly as they do now.

In SilverfishSpectreRenderer, the pre-render path sets world from entity.level() and x, y and z from the entity position. It then only uses BloodWormEntityVisualScaleProcedure.execute(entity) to set scaleWidth and scaleHeight. geckoRendererDefaultBounds follows the same pattern: the scale comes from the procedure times geckoPreviewScale(), the model bounds come from the baked model, and the position locals are never read. The method that builds a fresh PoseStack also declares a world it never uses. Its x, y and z are probably still needed further down, so I must confirm that before touching them. I will delete only what is truly unread, not the whole block out of habit. Once no Level local remains, the net.minecraft.world.level.Level import has no users and has to go too, or it just becomes a new warning.

Getters like level() and getX() have no side effects, so dropping the calls cannot change output. The same copied boilerplate sits in the wasp, scorpion, tormentor, roach, spider snatcher and spider recluse renderers and probably elsewhere. I will sweep all of them and remove each file's Level import only where nothing else in that file uses it. No new behaviour needs testing. The checks are a clean compile without the warnings, and scale values, sampled bone frames and default bounds that stay identical for a given entity state.